ActionTask no longer builds because two of its calls use names that its collaborators don't provide: the lyrics controller's data source and a PlayQueueUi float-state helper. It should compile again and behave exactly as before: the lyrics position still updates and the reset action still works.

When a numeric position arrives and is not above 9.223372036854776E18, ActionTask casts the second argument to LyricsWebController. It subtracts lyricsOffsetMs from the position, clamps the result at zero with MathUtils.coerceAtLeast, and hands it to controller.dataSource through emit. In the default branch it resets the Animatable and passes the MutableState to PlayQueueUi.floatValueOf. Probably dataSource is a plain function-style callback whose only entry point is invoke, and the PlayQueueUi helper is now called floatStateValue. That would explain both failing calls.

I could add an emit alias on the data source and a floatValueOf wrapper, but that grows the API just to fit one caller. Renaming the two call sites keeps everything consistent with the neighbouring files, which are being aligned to the same signatures. The argument expressions, the upper-bound guard, the zero clamp and the returned unit all stay the same. A test should pin down three things. A position below the offset reaches the data source as 0. A normal position arrives reduced by lyricsOffsetMs. The default branch resets the animatable and returns unit.